In MySQL's update, search and count, a statement that cannot run holds on to resources. If the table lock is granted but no connection comes back, the lock is never released. If a connection is obtained but the table lock is refused, the connection never goes back to the pool. After a few such failures the pool or the table is stuck and later statements block. Each failed statement should give back whatever it took, while still reporting failure the same way: "-1" for update and count, null for search.

Each of the three methods appears to take a connection from ctHandle and ask for the table lock, then branches on the outcome. Only the success branch calls unlockTable. In the "connection were null" branch the lock is already held and is simply left. In the "were locket" branch a connection may already be in hand, and it is never closed. Both cases leak. Because the pool is small, a handful of failures blocks everyone else.

I'll release what each failure branch holds. The null-connection branch calls ctHandle.unlockTable(). The lock-refused branch calls ctHandle.closeConnection(connection), guarded by a null check because the connection may be missing there too. I'm keeping the return values as they are. I'm not moving to a shared finally block, because that would need to track which of the two resources was actually taken. The test should use a CTHandle whose getConnection returns null, and another whose isTableLocked returns false. It should run each method more times than the pool has connections, check the "-1" and null results, then confirm a normal insert still succeeds. Separately, TPHandle drops its synchronized methods so the manager can always wake a waiting handle. That needs its own test for a handle that re-asks after its wait times out.